The SEED key that the sample client and the broker tools hand to the cipher depends on the machine's default charset. When the configured key holds bytes outside ASCII, the key can come out different from the bytes in the config, so requests fail to encrypt or decrypt across machines. Every caller should get exactly the configured key bytes, on any platform.

Today ConfigInfo Base64-decodes the key and builds a String from it with the platform default charset. Every caller, including the three setup blocks in MobileSample, then calls getKey().getBytes() with the default charset again. Under UTF-8 or EUC-KR, byte sequences that are not valid text get replaced on the way in, so the round trip can lose bytes. setKey then receives something other than what was configured. Returning a byte array from ConfigInfo would change its public shape. So I keep the String but make it a plain byte carrier: ConfigInfo decodes with ISO-8859-1, and every caller encodes with ISO-8859-1. That maps each byte to one char and back again.

All callers must change together, or the two sides will disagree. That covers this sample, CryptoMessage, ServiceBroker, PHPServiceBroker and PHPDecryptString. The IV stays as it is: it is plain text with no Base64 step. getBytes(String) throws UnsupportedEncodingException, so I still need to check that each enclosing method throws or catches it. A test should use a key with bytes above 0x7F and check that setKey receives exactly the decoded bytes.